The method in ApkDownloader that opens the Download/Seldefen folder is hard to read because its local variable names mislead. The two settings intents are called perm and perm2, which says nothing about which screen each opens. The folder URI is called treeUri, although it is built as a document URI, not a tree URI. Anyone debugging the fallback chain has to re-read each line to work out what is what. The names should say what each variable is. Nothing the user sees should change: same screens, same order, same rejection messages.

On Android 11 and above, when Environment.isExternalStorageManager() is false, the method first builds an intent for Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a package: URI. That intent is the per-app all-files access screen. If it resolves, the method starts it and rejects the call with "ALL_FILES_PERMISSION_REQUIRED". If not, it falls back to Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION, the global list of apps, and handles it the same way. After that come two attempts to open the folder. Both build a URI with DocumentsContract.buildDocumentUri for "primary:Download/" plus PUBLIC_SUBDIR. The first sends it as ACTION_VIEW with MIME_TYPE_DIR. The second sends it as plain ACTION_VIEW data, with no type.

The trouble is the names, not the logic. perm and perm2 suggest a permission request, but both are navigation intents to settings screens, and "2" hides which one is the fallback. treeUri is the worse case. In the DocumentsContract API a tree URI is a specific thing, built with buildTreeUri, and many intents handle it differently from a document URI. Calling a document URI "treeUri" invites someone to pass it where a tree URI is expected, or to "fix" the builder call to match the name. I'll rename them to appSettings, globalSettings and folderUri, so each name matches what the variable holds.

I considered going further: pulling the two settings attempts into one helper that takes an intent, or building the folder URI once above both SAF attempts. That would cut duplication, but it changes the structure. Each folder attempt has its own try block so that a failure in one still lets the next run, and hoisting the URI would move its construction outside that protection. A rename alone keeps the control flow exactly as it is and is easy to review.

On edge cases: each folderUri is declared inside its own try block, so reusing the name in both blocks is legal, just as reusing treeUri was. Neither new name collides with another local in those scopes. The names appSettings and globalSettings should still be checked against the rest of the method, probably further down in the fallbacks, to make sure they do not shadow or clash with anything. All three are locals, so nothing outside the method refers to them and no other file needs to change.

A test should show that behavior is unchanged. On API 30+ without all-files access, the per-app settings intent is tried first and the global one only when the first does not resolve. Either path rejects with "ALL_FILES_PERMISSION_REQUIRED". The folder intents should still carry the same document URI, the first with MIME_TYPE_DIR, and both with FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK.